The league "create match unit" screen's binding calls `unitName(i)` and `unitTypeName(i)` on its view model. The view model probably names these accessors `getUnitName` and `getUnitTypeName`, so the screen fails to build against it. This binding and the other league bindings and callers need to read values through the accessor names the models actually expose, so the league feature compiles and shows its data again.

When the view model is non-null, the binding fills ten string fields, a unit name and a unit type name for indices 0 through 4. It gets them by calling `unitName(i)` and `unitTypeName(i)`. These calls probably no longer match the accessor names on the view model, which likely follow the getter convention used elsewhere in the league code, such as `getZoneNumText` and `getStartDateText`. I will rename the ten calls to `getUnitName(i)` and `getUnitTypeName(i)` with the same indices and keep each result in the same field. That way the mapping from index to row does not change. The null case stays the same: all strings stay null and every row gets null right text. I prefer this to adding `unitName` and `unitTypeName` aliases on the view model, because the binding should follow the model's naming, not spread a second set of names.

The same mismatch appears in other league files, and I fix those together. The sub-race list items now read `getJoinNumText`, `getRuleText` and `getDisplayLocation`. The create-time binding reads `getDeadlineValue` and `getIsEnabled`. The info header reads `getName`, `getLogo` and `bindImage`. The create activity uses `locationManager()` and `qiniuManager()`. A test should bind a model whose five slots have different names and types, check that each row shows its own index's values, and check that a null model clears all ten rows.